Several global configuration fields that hold the merchant's POS status from the account response have names that say nothing about their contents. The audit status sits in a field called minItems, the POS flag in pageOffset, the mode selection in pageLimit, the mode flag in sortOrder, the parameter-code flag in errorCount, and "no terminal bound" in testMode. Anyone reading the POS info screen or the merchant screens has to trace each field back to the parser to learn what it means. Name each field for what it holds, with no change in behaviour.

The account parser in PosAccountUtils copies values from the response body into public static fields on AppConfig. auditStatus goes into minItems, flag into pageOffset, modeSelective into pageLimit, modeFlag into sortOrder and paraCodeFlag into errorCount. terminalFlag, defaulting to 1, becomes a boolean testMode that is true only when the value is 0. POSInfoMainActivity decides which rows to show from pageOffset and sortOrder, and which mode labels to show from pageLimit. It caches minItems into posStatus for the click handler and uses errorCount for the final state of selfLayout. After a successful mode change it writes 1 or 3 into pageLimit so the labels update at once.

The values themselves are read correctly. The trouble is that the names describe paging, sorting, error counts and test switches. The comments in this activity end up saying things like "In the sortOrder 5 layout", which misleads anyone who takes the name at face value. The same holds in MainFragment and MerchantFragment. There, testMode actually means the merchant has no terminal bound, and minItems drives the audit-status label.

I am doing a plain rename of the public static fields, not keeping the old names as aliases or wrapping them in accessors. Aliases would leave two fields that could drift apart, because writers like the mode-change callback and POSInfoMsgActivity assign to them directly. Accessors would grow a pure naming fix into an API change across every caller. Most new names follow the response keys: auditStatus, modeSelective, modeFlag, paraCodeFlag. The generic "flag" key becomes posFlag. The inverted terminalFlag boolean becomes noTerminalBound, so the name describes what true means. While I am in AppConfig, I am also renaming resultCode, timeoutSec and networkType to creditLevel, agentDgr and integral. networkType already feeds the jifen text in MerchantFragment, so integral fits it. The other two renames need a check at their uses.

Behaviour must not move at all. Initial values stay as they are: paraCodeFlag keeps its default of 0 and noTerminalBound keeps false. The reset() documentation names errorCount among the fields it leaves alone, so that wording has to say paraCodeFlag. Every comment in this activity that mentions an old name has to follow, including the notes about values outside 0–2 and the sortOrder 5 layout. Otherwise the comments contradict the code. The bitwise OR in MainFragment combining the terminal flag with posFlag == 1 keeps its form. Only the operand names change.

The parser, this activity, POSInfoMsgActivity, MainFragment and MerchantFragment all have to change together. Other files probably read some of these fields too, so I will rely on the compiler to find every leftover reference to the old names rather than trusting a text search. The fields are only ever accessed by name from Java, not through reflection or serialization as far as I know. I still need to confirm that before I finish.

For testing, a successful build is the main guard. It would also be worth checking that the parser fills auditStatus, posFlag, modeSelective, modeFlag and paraCodeFlag from their keys. noTerminalBound should come out true only when terminalFlag is 0, and false when it is missing. On the screen side, the visibility of each row and mode label for a given posFlag, modeFlag and modeSelective should be exactly what it was with the old fields.